The daily report page lets any user pick a filiala, sucursala or centru through request parameters, whatever their own place in the hierarchy. A user tied to one sucursala can ask for another unit's figures, even one under a different filiala. The report should respect the user's level. Top-level users choose freely. Lower levels may only narrow to units beneath their own, and otherwise keep the values from their session. Separately, the "announced before the period, team arrived, still unresolved" count (point 1b) uses date bounds that contradict each other, so its number is wrong.

Right now the page starts from the filiala, sucursala and centru ids held in the session. It then overwrites each one whenever the matching request parameter parses to a positive long. Nothing looks at `user.getIeLevel()`, and nothing checks that a requested sucursala belongs to the current filiala or that a requested centru belongs to the current sucursala. So the session scope is only a default, and any parameter replaces it.

I want the override to depend on level. Level 0 may change all three freely. Level 1 keeps its session filiala but may choose a sucursala, provided it is a child of that filiala. Level 2 keeps filiala and sucursala and may choose a centru under its sucursala. Higher levels change nothing. For the parent check I'll add a small static helper, `isChildOf`. It loads the category through `CategoryAccessDB.getById` and compares `getId_parent()`, returning false when the id isn't found. The checks have to run in order, because the centru check uses `sucursalaIdCrt` after it may have just been updated. For level 0 I skip the parent checks and keep today's behaviour. A level-0 user could therefore still combine a sucursala with an unrelated filiala, which I leave as it is. I could instead check the whole chain against the session ids, but checking each step against the resolved parent is simpler and covers levels 1 and 2. `getById` may throw. I still need to confirm that the surrounding code in `_jspService` catches checked exceptions, since the method only declares `ServletException` and `IOException`.

The second problem is `raport1_b`. It filters `DATA_ANUNTARE < dataStartx` and also `DATA_ANUNTARE > dataStop`, which together make little sense for "open items announced before the period". The upper bound should be `<= dataStopx`, the same `x` variable family as the lower bound. One thing needs a look: whether `addOrSetFilter` keys on column alone or on column plus operator. If it keys on the column, the second call would replace the first.

Tests should cover each level. A level-0 user overriding everything. A level-1 user whose filiala parameter is ignored, who gets a sucursala from their own filiala and is refused a foreign one. A level-2 user in the same way for centru. A level-3 user whose parameters are all ignored. An unknown id that is quietly refused. For 1b, a record announced before the start and still open must be counted, and the count must match a hand-written query.